The arrays in TableData have names that misdescribe their contents. frameIndices, shortFrames, endFrames, tileIds, tileFlags and rotations actually hold music track numbers, backdrop resource ids and background variant indices. Readers of the level-loading and sound code get misled. The arrays should be renamed to say what they hold, with no change in behaviour.

TableData is an interface of constant int arrays. GameEngine's level loading reads TableData.rotations[bonusLevel] into ImageBank.fontIndex. It passes tileFlags[bonusLevel % 4] to loadPalette and tileIds[...] to loadPaletteB. In non-campaign play those same slots take a random background variant and the literals 393216/458752, or 262144/262145 in game modes 8 and 7 and tileIds[(stage >> 2) % 2] otherwise. That means the arrays are screen and board backdrop ids plus a background variant index, not tiles, flags or rotations. campaignTrackIndex and campaignPuzzleTrackIndex cycle through shortFrames and endFrames in playSound, so those two and frameIndices are probably track lists.

I'll rename them to modeTracks, campaignTracks, campaignPuzzleTracks, boardBackdropIds, screenBackdropIds and backgroundVariants. The values and order stay untouched, because the header comment says the paired eight-entry tables are read by position. Every reference has to follow: the GameEngine palette code and the field comments on the two track indices. playSound and any other users of frameIndices probably need a look too. This goes with the wider naming cleanup in TextRenderer, ScreenPainter and MenuNavigator. A build that compiles and selects the same backdrops and tracks as before is the check.